When the mutation categorization step hits an unexpected error, such as a failing Ts/Tv computation, it only prints a stack trace and still reports success. Callers then carry on with a stale `tstv` value. Real failures should reach the caller. A missing GWAS output, when no catalog is given, should still be tolerated.

Right now the try block that ends with the `SnpSiftCmdTsTv` run has two handlers. `FileNotFoundException` covers the expected case where no GWAS catalog was supplied, so its output file does not exist. The generic `Exception` handler just calls `printStackTrace()`. Either way the method falls through to `return true`, so a broken input VCF or a SnpSift crash looks like a successful run, and `tstv` keeps whatever it held before. I only want the generic handler to change. I'll keep printing the stack trace for the log, then rethrow `ex` so the error reaches the caller. Handing back `false` instead would be weaker, because callers might ignore it.

The `FileNotFoundException` handler stays ahead of the generic one and is untouched, so the missing-GWAS case still returns true. Rethrowing means the method's `throws` clause needs a look. Precise rethrow of the final `ex` probably only requires the checked exceptions the try body can throw. The comment near `cmdts` must also describe the new behaviour. A test should show that a bad VCF makes the call throw, while a run without a GWAS catalog still returns true.